The doodle drawing view crashes in a few timing-sensitive situations. Touching or dragging while the drawing surface is not ready, for example during creation, resizing or teardown, gives a null pointer crash. A drag that arrives with no stroke in progress can also misbehave. Setting the colours before the view's paint object exists crashes as well. Drawing should fail quietly when no canvas is available, and stroke state should still stay consistent, so that fast or early user input never takes the app down.

Right now the down handler and the move handler both call holder.lockCanvas() and then use the result straight away through setDrawFilter and redraw. The null check only comes later, around unlockCanvasAndPost. lockCanvas returns null whenever the surface is not valid, so any touch that lands in that window throws. The colour setter has the same kind of flaw: it calls paint.setColor even when paint has not been created yet, which probably happens when it is called before initialisation.

There is a second problem in the move handler. It locks the canvas first and only then, if there is no current shape, calls onDown. onDown locks the canvas again while the first lock is still held, then posts its own canvas, and the outer canvas is later drawn on and posted a second time. My fix is to start the stroke before any locking. In the move path I call something that only creates the PathShape, probably a helper that starts the stroke without touching the canvas, instead of the full onDown. Then I lock once. I keep the shape creation and update outside the null checks so stroke state stays correct even when nothing can be drawn this frame. Only the canvas work sits inside the checks: the draw filter, redraw, drawing the shape, and unlocking. Guarding paint with a null check in the colour setter is the smallest fix, and resetAll still runs.

A test should mock lockCanvas to return null and check that down and move events neither throw nor drop the shape. It should also check that a move with no current shape locks the canvas only once, and that setting colours before paint exists does not crash.